Callback and helper names are inconsistent across the activities. The same confirm dialog reports back through a different method per screen (onDeleteConfirmed, onRepealClick, onCancelBidClicked). Progress is shown through showLoading in some places and showLoadingDialog in others. Navigation and error hooks also vary. The aim is one consistent naming across all screens, so the shared components read the same everywhere and are easier to maintain. In MyAddressActivity, the address-delete confirmation and the loading indicator should keep working exactly as before under the unified names.

In MyAddressActivity, loadData creates a ConfirmDialog stored in loadingHelper and registers the activity through setDeleteListener. It then shows progress with showLoading("加载中..."). onDeleteClick stores the address in selectedAddress and calls showDialog on the dialog. The confirm callback, onDeleteConfirmed, shows progress and calls model.deleteAddress with selectedAddress.address_id. onActivityResult and net4deleteAddressSuccess also call showLoading. The problem is that the dialog's listener and the base activity's progress helper are being renamed project-wide to setListener/onConfirm, show, and showProgressDialog. Other screens such as SellerBargainDetailsActivity and BuyerBargainDetailsActivity are being moved to that pattern too, so this activity must follow or it won't compile.

I'm keeping this a pure rename rather than adding compatibility aliases in the dialog or base class. Aliases would leave two names for one thing, which is the mess I'm trying to remove. The behaviour stays as it is: the delete still relies on selectedAddress, which is assigned after show() is called, and progress is still passed null or "加载中...". The comment in loadData that names the callback needs updating to onConfirm. The ConfirmDialog interface, BaseActivity, and any other implementers still need a look so that no old names remain. A test should check that confirming the dialog deletes the last-clicked address and then reloads the list through getShipAddress.